The payroll print-preview screens create DailyattendEvent objects from bare integers such as 5, 6, 7 and 8. A reader cannot tell which operation each one asks for: looking up stored salary, inserting it, updating it, or listing a month. These numbers also appear in many other classes, so a mistyped code would go unnoticed. I want every call site to name the operation it requests, with no change in behaviour.

In ConsolidatedManualPrintPreviewCanvas1, the salary-storing block builds four DailyattendEvent instances. Code 6 checks whether a salary row already exists for the employee and month. Depending on whether the returned value is 0, it then builds either code 5 to insert or code 7 to update. Code 8 then fetches the month's rows using only month and year. The numbers carry meaning only through the nearby comment ("no stored salary yet for this month: insert, otherwise update"). I will replace them with named constants on the event class: GET_NO_SALARY, INSERT_SALARY, UPDATE_SALARY and VIEW_BY_MON. I prefer constants on the event class over local ones in each canvas because the same codes are repeated in USConsolidatedManualPrintPreviewCanvas, another payroll form and the attendance reports, which use 14, 15 and 16. Local copies would drift apart.

Behaviour must stay the same. Each constant has to equal the literal it replaces, and I still need to check that against the definitions in DailyattendEvent. If any constant is missing, it has to be added with the matching value. The same substitution goes across the sibling canvases and reports, and also the BillAttendEvent and ittaxEvent call sites. A test should assert that each constant keeps its old integer value, so the controller dispatch keeps routing the insert, update and lookup requests the same way.